ThreeRowWidget no longer builds: its validateData override still takes the old widget-attributes type from the attributes package. The rest of the widget code now passes a different attributes type. The override needs to match again, and the three-item check must stay as it is.

Today ThreeRowWidget.validateData takes a RecordMarker, the header wrapper and an attributes.WidgetAttributes. It ignores the attributes and returns true only when getWidgetDataList gives a non-null list with at least three entries. Sibling widgets (SingleProductWidget, PairedRowsWidget, BannerWidget and others) are moving to app.cart.model.ProductPageData for this parameter. getWidget_attributes() also appears to return that type now, so the PmuBaseWidget signature has probably changed too. With the old type, the @Override annotation fails to compile.

I could keep the old type as an overload and drop @Override. But then the base class's own validation would run instead, and the three-row rule would silently stop applying. So I am only swapping the import and the parameter type, and leaving the body alone. The attributes stay unused, so a null value is still harmless.

Other subclasses still on the old type need a look. A test should check that the method compiles as a real override. It should also check that it returns false for a null list or one with fewer than three items, and true for three or more.